EXIF FocalLengthIn35mmFilm and ExposureMode values from processed media are not treated like the other focal-length and enumerated exposure fields in the metadata response. The comments name the right tags, but the numbers beside them are wrong. Both fields should be recognised and formatted consistently.

Each branch in this label matching in MediaProcessingResponse pairs a numeric EXIF tag string with a comment naming the field. Two of those pairs disagree. FocalLengthIn35mmFilm is tag 0xA405, which is 41989, but the code checks "41491". ExposureMode is 0xA402, which is 41986, but the code checks "41493". That looks like a hex-to-decimal slip. "41493" is probably ExposureIndex, and "41491" does not match any tag I recognise. So the real fields never reach these branches and fall through to whatever handling comes later. A wrong tag could also be caught by mistake.

I will change only the two numbers so they match the comments and leave the branch structure alone. I am not adding a lookup table, because the rest of the chain works and a rewrite is out of scope. I should still check whether something else relied on "41493" being grouped here. A test should give metadata with labels "41989" and "41986" and check that each is handled by its intended branch.